The in-app update flow has no shared place for its activity-result launcher and the state that goes with it. Other parts of the upgrade code therefore cannot reach the launcher that a screen registered. The update proxy should expose the registered launcher and its pending state so that the install request can be triggered and resumed from anywhere.

UpgradeCheckerProxy is a singleton. It already holds appUpdateInfo, isLessStorage and a lazily created UpgradeListenerProxy, and requestUpdateInfo wraps the callback API in a suspendCancellableCoroutine. Nothing in it keeps hold of the launcher that a screen registers for the update flow. Code outside that screen probably has no way to start the install request or know whether one is in progress. I'll add a nullable field of type InstallRequestHolder that the registering screen assigns. I'll also add a nested UpgradeConstants class to serve as the callback type the holder carries while a flow is awaited.

The field name upgradeListener is unclear, because a separate proxy property already exists, so the doc comment needs to state what it holds. Because the object outlives screens, the screen has to clear the field when it goes away. Otherwise a stale launcher stays reachable. That clean-up, and the InstallRequestHolder type itself, belong to other files that still need checking. A test should confirm that the field is null until a screen sets it, and that it reads back null after the screen is destroyed.